The roll book main screen declares its network success callbacks with parameter types that have cryptic names, `t` and `o.d_2`, imported from a package called `o`. Readers cannot tell that these are the HTTP response and call objects. Several other screens have moved to the real `retrofit2.Response` and `retrofit2.Call` types, including the roll book detail, child management and album list screens. This screen should do the same so it matches the rest of the app and stays readable. Nothing about the attendance, class list or child list behavior should change.

Right now the attendance screen imports `o.t` and writes the raw-response parameter of every `ApiCallback.onSuccess` override as `t<...>`. It writes the call parameter fully qualified as `o.d_2<...>`. This affects the attendance status update, the class list and child list paging, the attendance member load, the attendance list and the monthly check map. What these names mean is unclear. The sibling screens are being moved onto `retrofit2.Response` and `retrofit2.Call`, with `okhttp3.ResponseBody` standing in for `k.e0`. So `ApiCallback` itself has probably already been changed, or is being changed, to declare its abstract `onSuccess` with the retrofit2 types. If it has, this file would no longer compile, because its overrides would not match.

The fix is a type-only rename. I replace the `o.t` import with `retrofit2.Response`. I change each override's second parameter to `Response<X>` and its third to `retrofit2.Call<X>`, keeping the same generic argument each time. I keep `Call` fully qualified here instead of importing it, because the old code already qualified `o.d_2`. It is also possible that some other `Call` name is in use in this file, so the qualified form carries less risk. In the sibling files the shorter imported form is fine, because they already imported `d_2` directly.

I thought about leaving the old names and adding type aliases or adapters. Java has no aliases, and the other screens have already committed to the retrofit2 names, so a bare rename is the consistent choice. None of the callback bodies touch `raw` or `call` in any way that depends on the type name. The bodies can stay exactly as they are, including the `isFinishing()` early return, the first-page clear when `previous < 1`, and the `isAttachedView()` checks.

There are a few edge cases. The `ArrayList<Attendance>` override splits its parameters over several lines, so I have to make sure both of its types change. I also need to check that no `onFailure` override or local variable in this file still uses `o.d_2` or a `k.` type, because the child management screen needed `e0` replaced in those spots as well. After the edit, a search for `o.` and `k.` package references in this file should return nothing. Any further screens that still import `o.t`, `o.d_2` or `k.e0` need the same treatment. The return value convention of `onSuccess` has to stay as it is. Returning true still skips the UI refresh and the toast.

Testing mostly means compiling. The `@Override` annotations will fail if any signature disagrees with `ApiCallback`. At runtime, a basic check should confirm that the monthly calendar loads and that a reload does not duplicate classes or children. It should also confirm that an attendance toggle still updates the store and the view.